Across the patient screens, parameters and locals carry vague or misleading names. Examples are `it` used as a named parameter, `_mPatientInfo`, `patienBaen`, `data2` and a bare `s`, which make the code harder to read. Rename them to descriptive names without changing any behaviour.

In `NewPatientListActivity`, `getStaffPatientRel` takes its `PatientRelBean` as a parameter named `it`. That reads like the implicit lambda parameter, and it is confusing because the function builds the `getStaffPatientRel` request from `it.OP_USER_ID` and `it.PATIENT_IDCARD`. Calling it `patient` says what it is. The same cleanup applies elsewhere. In `PatientInfoActivity.initView` the parameters `_mPatientInfo` and the misspelled `patienBaen` become `patientInfo` and `userPatient`, and `startRecordActivity`'s `s` becomes `userId`. In `ChoosePatient2Activity` the loop variables `data2` and `item2` become `child`.

The rename has to stay purely mechanical, so the request parameters and their keys must come out identical. The `getData` call below must be left alone. Because this is a renamed function parameter, not an `it` inside a lambda, nothing in an enclosing scope can get shadowed or rebound. Callers pass the argument by position, so they probably need no edits, but it is worth a quick search for any named-argument use. No new tests are needed beyond the existing ones still compiling and passing, since the behaviour does not change.